The car type list never loads, because its endpoint is configured with a bare path that doesn't follow the backend's controller/action routing used by the other common lookups. Point it at the car type list action under the Commons controller so the car type list works again.

ApiUrls builds every endpoint by appending a path to baseUrl. Nearly all of them use a Controller/Action form: the common lookups sit under "Commons/" (GetRepaireProjectList, GetCities, GetCarBrandList) and the engineer calls sit under "Engineer/". The one exception is carTypeListUrl, which is built from "getCarTypes" alone, with no controller segment and lowercase naming. That is probably a leftover placeholder, and requests to it most likely miss the route. The backend action that fits the sibling pattern is Commons/GetCarTypeList, which matches GetCarBrandList right below it.

The smallest fix is to change that one string and keep the field name, so callers that read ApiUrls.carTypeListUrl need no edits. I don't want to add a new field or touch baseUrl. I should still confirm that the server really exposes Commons/GetCarTypeList and whether it expects extra parameters. A quick check should pin carTypeListUrl to baseUrl plus "Commons/GetCarTypeList" after initialization.